The shared title bar included in many screens, such as the progress log, file list and app detail screens, is still typed as the old title binding. The screens should pick up the new toolbar include so that every activity gets its Toolbar from one consistent binding, and the build should compile against it.

In ProgressLogBinding the included title is held in the `viewTitle` field, typed as ViewTitleBinding, and the constructor casts `bindings[1]` to that type before calling `setContainedBinding`. The title include is moving to a binding whose Toolbar lives under the `toolbar` field. Activities such as AppInfoActivity and ApkManagerActivity will read `binding.viewTitle.toolbar` in `getToolbar()`, so this field has to carry the new type. If it keeps the old type, those calls either fail to compile or the cast throws at runtime once the layout inflates the new include.

I am only changing the type. I keep the field name `viewTitle` and the slot index `bindings[1]`, so any callers that reach the include by that name still work. The same retyping is needed in the sibling bindings (ResultAdBinding, FileListBinding, TitleLayoutBinding and the others), and the layout include probably needs checking as well. A test should inflate each affected screen, check that `viewTitle` is a ToolbarBinding, and check that `getToolbar()` returns a non-null Toolbar.